The home-delivery Retrofit interface is referred to by two names in two packages: `com.symelor.data.delivery.api.HomeDeliveryWebService` and `com.symelor.data.homedelivery.remote.HomeDeliveryWebService`. This makes it unclear which one the dispute, cart and re-order code should use. All consumers should depend on one shared home-delivery API type. Behaviour should stay unchanged.

Today `DisputeRemoteSourceImpl` takes a `HomeDeliveryWebService` from `com.symelor.data.delivery.api` as its `service`, next to `SharedPreferences` and `Gson`. Other modules import a same-named interface from `com.symelor.data.homedelivery.remote`. Having two copies means the modules can drift apart. I'm consolidating on `com.symelor.data.api.HomeDeliveryApi` and pointing this class at it. A typealias or a re-export would keep both names alive and leave the ambiguity in place, so I'm doing a straight type swap instead. The constructor shape stays the same, and the method bodies should not need edits, provided the consolidated interface keeps the same methods and signatures. That still needs checking against both old interfaces.

Every provider has to return the new type. That covers both `HomeDeliveryModule` variants, `DisputeModule.provideWebService` and the re-order Dagger graph, or the wiring won't compile. The method names like `provideWebService` can stay as they are. A test should build `DisputeRemoteSourceImpl` with a mocked `HomeDeliveryApi` and confirm that dispute calls still reach it.